The guild info screen's foreground and background draw methods take parameters with meaningless names such as par1, par2 and var1. That makes the code hard to read and hard to match against the other GUI screens. Give these parameters descriptive names (mouse coordinates, partial ticks) without changing any rendering behaviour.

In GuiGuildInfo, drawGuiContainerForegroundLayer takes two ints called par1 and par2. drawGuiContainerBackgroundLayer takes a float var1 plus ints par2 and par3. Judging by their position and types, these are probably the mouse X and Y and the partial-tick value. None of them is read in the lines I am touching. The methods draw the title, guild name and permission text, the page counter, and the textured background, using only fields. Renaming the parameters to mouseX, mouseY and partialTicks therefore changes nothing at runtime. I still need to check the rest of each method body for leftover uses of the old names. Otherwise it won't compile.

I'm renaming rather than adding comments because the names are what a reader sees. The same convention is being applied across the sibling GUIs and the block class, so the screens stay consistent. Method names and signatures stay the same, so overriding and dispatch from GuiScreenBase are unaffected. There is no behaviour to pin down in a test. A successful compile and an unchanged visual check of the screen are enough.